In the JD orders menu, the "已完成订单" row is a plain label. It shows no count, unlike the 待发货 and 待收货 rows next to it. Tapping it opens orders by the old FINISH order status. It should behave like the other status rows: show how many completed (FULFILL) items there are and open that list, so users hear a count they can trust.

Right now this menu builds 待发货 and 待收货 through statusRow with a CommodityOrderItemsStatus. Those rows presumably read from the counts map and open the matching item list. The 已完成 row, by contrast, is a bare SpeakableListItem with its own FINISH id, and the click handler sends it to openOrders(CommodityOrderStatus.FINISH). So it never speaks a count and takes a different path from its siblings. I'd rather not bolt count lookup onto the custom id. Using statusRow with CommodityOrderItemsStatus.FULFILL reuses the same code path, and I can drop the FINISH constant and its switch case. WAIT_EVALUATE and AFTER_SALE stay as custom rows because they still map to CommodityOrderStatus values.

statusRow probably prints just the title when the count is zero and appends " 共N个" otherwise, so a test must cover both. The ordering test should check that row 4 of the JD menu reads row("已完成订单", count(true, "FULFILL")). That position depends on the list order. I also need to check where counts is filled, to be sure FULFILL is included for JD.